The builder interface that headers and footers receive as their kernel has a setter that takes a refresh listener. A header needs to move the layout into a new refresh state, not register a listener, so the setter should accept a RefreshState.

Today RefreshLayoutBuilder.setRefreshListener takes an app.listener.RefreshListener. That is the wrong input for this interface. ViewCallbacks.onInitialized hands a RefreshLayoutBuilder to a header or footer as its kernel. The callers in VoteDialog, WorksFragment and CommentPanel register their RefreshListener on the layout itself through setOnRefreshLoadMoreListener. What a header needs from its kernel is a way to push a state. ViewCallbacks already reports state changes as RefreshState values in onStateChanged, so the setter should take the same RefreshState type. I am keeping the method name and the chaining return value, and the parameter stays @NonNull, to keep the change narrow even though the name is now unclear.

The RefreshListener import goes, and the smartrefresh RefreshState constant comes in. Every implementation of RefreshLayoutBuilder, and any header or footer calling this setter, still needs a look and must switch to passing a state. A test should check that calling the setter on the kernel moves the layout to that state and that onStateChanged reports the old and new states.